The activity method that callers use to flip a todo between pending and done is named saveTodo. The name suggests a general save, but the method only toggles completion. It should carry a name that says what it does, so callers in the swipe and selection handlers read correctly and are not misused for ordinary saves.

ToDoList.saveTodo builds a fresh TodoDao and returns the result of toggleTodoCompleted. Nothing else happens in it. In TodoActionCallback, both the selected and unselected branches call this.list.saveTodo(clickTodo). When it returns true, the code moves clickTodo between the pending and done adapters. The Javadoc on the overridden method also says lists change only when saveTodo succeeds. SwipeToMoveTouchListener calls it too, but ignores the return value. The misleading name is the only problem. I am renaming the method to toggleTodoCompleted, to match the DAO method it wraps, rather than adding a second alias method, so only one entry point stays.

Behaviour does not change. The boolean result still gates the list updates in both branches, and the heights and empty views are still refreshed either way. Every call site has to change together: the two calls in the callback, the Javadoc, and the swipe listener. Any other callers in the project still need a search. A test should show that toggling succeeds and moves the todo between lists exactly as before.